Signing in or requesting a password reset can fail when the typed email has stray characters, such as a trailing space from the keyboard's autocomplete, even though the form accepts the address. Both sign-in and password reset should use the same normalised address the screen already works with.

In LoginViewModel, both the password-reset branch and the sign-in branch turn on isShowLoader and then hand the raw `email` to mFirebaseAuthHelper (sendPasswordResetEmail and signInWithEmail). The method already has a `cleanEmail` value, probably the input after trimming and perhaps other normalisation, and that is likely what the earlier checks look at. So the input can pass the checks while the auth backend gets the uncleaned string and rejects it or finds no matching account. The smallest coherent fix is to pass `cleanEmail` to both helper calls. I do not want to add a second round of cleaning inside the helper, because the view model already owns that step and a second copy could drift.

The password stays exactly as the user typed it, since spaces can be part of a real password. The loader handling and the AuthCallback branches keep the same structure. The comment about clearing the loader in every branch still applies, so nothing new needs extra cleanup. I still need to check how `cleanEmail` is built, to be sure it is set before both branches run. A test should use a fake auth helper and give it an email with surrounding whitespace. It should check that both signInWithEmail and sendPasswordResetEmail receive the cleaned address, and that the password arrives unchanged.